The tracker and use-case classes use SuspendInvoker inconsistently. Some extend it raw, some with one type argument, and they override differently named methods (execute, run, track, invoke). The base class now takes input and output type arguments and one suspend execute, so these classes no longer compile. Every subclass, including SetPasswordTracker, should conform to that single contract.

SetPasswordTracker extends SuspendInvoker with no type arguments and overrides a plain, non-suspend execute(param: Any?). The base class now has two type parameters, input and output, and a suspend execute. I declare it as SuspendInvoker<Any, Unit> and mark execute as suspend. I leave the parameter as Any? and do not narrow it to ScreenAction because the body already casts and calls requireNotNull. That keeps current behaviour: a null param or a param of another type throws before anything is logged. Callers probably now have to call it from a coroutine, and I still need to check them.

The other trackers follow the same pattern. Where a class had its own run, track or invoke, I add a suspend execute override that forwards to it. RegistrationTracker gets the same treatment as this class. A test should pin down that each ScreenAction logs its CleverTap event through execute, and that a null or wrong-typed param throws with nothing logged.